When a GET request gets a non-2xx status, the caller is told ERROR_NETWORK instead of the actual HTTP status code. The cause is that opening the body stream throws for error statuses. Callers need the real status (404, 500 and so on) to react correctly, and HEAD requests have the same problem.

Right now the GET path calls response.readConnection(conn) and then opens conn.getInputStream() before checking the status. For an error status, opening the stream throws an IOException. That skips the status branch and lands in the catch, which reports HttpConfig.ERROR_NETWORK. So response.onError(response.statusCode) is probably never reached for error statuses, even though readConnection has already recorded the status code. The existing comments already say an IOException from opening the stream reports ERROR_NETWORK, so the early stream open defeats the non-2xx branch.

I'll open the stream only inside the 2xx branch and close it there. The error branch then calls onError with the real code and never touches the body. I considered keeping the early open and pulling the status out of the exception, but that is clumsier. The catch still covers connect failures and failures while reading a successful body. If readBody throws, the stream is left unclosed, just as before. HeadRequest has the same bug and gets the same fix. A test should check that a 404 reports 404 rather than ERROR_NETWORK, and that a 200 still reads its body.